The settings screen cannot be built or run against the account module as it stands. It relies on helpers that the rest of the app does not use for routing, login state, environment URLs, the version API, app context and dialogs, and some of its calls have names that are unclear. As a result, the account jobs cannot reach logout, the about page, the login and profile routes, the newcomer guide, or the update check and download from this screen. The screen should use the same router, user state, configuration and networking as the rest of the account feature, and its visible behaviour should stay the same.

SettingActivity is an ordinary screen. It binds DownloadService, fills in the version label and the masked phone number, checks the app version, and routes clicks to the about page, login, profile, shipping address, the newcomer guide and logout. Every one of these goes through helpers that do not match the rest of the feature: AppUtils for context and version name, LoginStatus for login state, ApiFactory with SettingApi for the version call, AppRouter and AppEnv for navigation and URLs, and calls such as f.l.a.a.a.c, f.l.a.a.d.b_2 and c.b.k.b_2.a. The names of those last calls are unclear, and so is whatever they resolve to, so nothing can navigate or build a dialog reliably.

The fix is to point each of these at what the account code already uses. UserManager.isLogin() takes over the login checks. Router.getService with the same "userService" key, and getUserEntity(), replace the service lookup. DefaultUriRequest becomes the request builder, and UriRouter start and open send it. For the Flutter routes I would call UriRouter.openUri. For the guide I would call UriRouter.openWebUrl with EnvConfig.getHybridBaseUrl(), because the agreement pages on the about screen build their URLs from that same base. ServiceFactory.getService(VersionApi::class.java) drives the version check, AppContextHolder supplies the context and the version name, and AlertDialog.Builder builds both dialogs. I prefer this to writing thin wrappers that keep the old helper names alive. Wrappers would leave this screen on a different path from the about screen, which the tests open through UriRouter.

The behaviour should stay the same, and I need to watch a few details while doing this. The score mode route keeps request code 100 and the login route keeps 1000, so onActivityResult still sees the codes it expects. Logout still calls authService.logout() and then opens the home route with FLAG_ACTIVITY_CLEAR_TOP, now set through setIntentFlags. The phone masking keeps replaceRange(3, 7, "****") and falls back to an empty string when the user or the number is missing.

The update path has a nullability problem. updateUrl on AppVersion is probably nullable, and startDownload probably takes a non-null string. Passing the value straight through either fails to compile or risks a crash. With no URL there is nothing to download, so I would return early rather than start an empty download.

Some things still need a check rather than an assumption. I need to confirm that VersionApi exposes a version call with the same AppVersion callback type. I need to confirm that UriRouter.open and UriRouter.start treat a DefaultUriRequest the way the old calls did, including honouring the request code. I also need to know whether the module's dependencies already include appcompat's AlertDialog and the waimai router classes. The old imports of AppEnv, AppRouter, LoginStatus, SettingApi, ApiFactory and AppUtils should all go from this file.

Tests should pin down the outcomes a user sees. Tapping the newcomer guide should start WebViewContainerActivity with a url extra equal to the hybrid base URL plus "guide". The about route should open the about screen. Logout should show an AlertDialog, and confirming it should log the user out and start HomeActivity. A logged-out tap on personal info should open the login route. The version check should show the update dialog when the backend reports a newer version. An update with no URL should not start a download.